When a user opens the new-complaints list from a notification and reads one of the complaints, the notification keeps showing the same number of newly added complaints. The count should drop by one for each complaint read, and the updated notification should be stored again so the number stays right.

In NewComplaintListActivity, the notification message is looked up when the screen starts. Only its notificationBean.id is kept in iq, and the message object itself is dropped. That means nothing can later change the notification's added_complain_count. I'll keep the message in currentMsg on the branch where it is found, just before iq is taken from it. Then I'll add a method that the read path can call: it takes the count, decreases it by one, and saves the message through MessageManager.getInstance().updateIMMessageAsync.

The count is stored as a nullable string, so the method has to be defensive. It returns early if there is no current message, if the count is missing, if it doesn't parse as an integer, or if it is zero or less. That keeps the count from going negative. I still need to find every place that marks a complaint as read, probably the item click or a detail screen's result, and make sure it calls this method once per complaint. A test should pin down three cases: "3" becomes "2" and is saved, "0" stays "0" with no save, and a null or non-numeric value is left alone.